On the address list screen, deleting an address removes it from the list even when the server rejects the request. When the request fails outright, nothing happens at all. The list should change only after the server confirms the deletion, and the user should be told why when it does not.

Right now the delete callback's onSuccess treats any response as a successful deletion. It calls mList.removeAt(position) and refreshes the list, even though the Chinese comment says only deleted items should be removed. A transport-level success can still carry a business error in the body, so the list can drift from the server's data. onFailure is empty, so a network failure gives no feedback. I'll parse resultJson into a JSONObject and check optInt("code") against 200. On any other code I show the server's msg with showToastShort and return before touching mList. A null result becomes an empty string, which probably makes the JSONObject constructor throw. That still needs handling, or at least a look at how ConnectCallBack surfaces exceptions.

In onFailure I log the exception through LogUtils and toast a generic failure message. I'm not changing the removal or refresh logic itself. A test should check two things. A response whose code is not 200 leaves mList unchanged and shows msg. A failure shows the error toast without changing the list.